The email send/reply presenter is harder to read than it should be. The subject checks take parameters named `push` and `filter`, which suggest the wrong thing. The send and save-to-OA paths keep a one-use local just to hold the progress text. The attachment size check also tests a freshly constructed `File` for null.

I'd like this tidied so the code says what it means. The names in the presenter contract should match the presenter. Behaviour must stay exactly as it is: same validation results, same messages, same handling of missing files.

`checkSubjectIsEmpty(String push)` returns `TextUtils.isEmpty(push)`. `checkSubjectLengthIsLong(String filter)` returns true only for a non-null string longer than 100 characters. Both arguments are the email subject, so `push` and `filter` look like names copied from somewhere else, and they mislead whoever reads the call sites. I'll rename both to `subject`. The contract interface declares the same odd names, so I'll rename them there as well. Java doesn't require interface and implementation parameter names to match, but keeping them aligned helps IDE hints and readers. The nearby search presenter and the OA service classes have similar naming leftovers, and those probably get the same treatment alongside.

In the send and save-to-OA paths, a `progressMessage` local is assigned and used exactly once. Passing the literal ("发送中..." and "保存中...") straight to `view.showProgressDialog` shows the same text.

In `checkAttachmentIsTooBig`, `file` comes from `new File(path)`, which never yields null. The `file != null` guard is always true, so dropping it changes nothing. If `path` itself is null, the constructor throws before the guard, both before and after the change. The comment that a missing file counts as too big still describes the flow, so I keep it.

A test should pin down the unchanged behaviour:
- an empty or null subject is reported empty;
- a 100-character subject is not too long, while 101 characters is;
- a null subject is not too long;
- a nonexistent attachment path is treated as too big.